The pre/post processors encode the update operation as bare numbers: 1 for install and 2 for revert. Those numbers are passed to updateMetaDD and compared against the "UpdateOperation" system property. The intent is hard to read and easy to get wrong. Use named install/revert values everywhere so the meaning is explicit and consistent.

Right now DefaultPreProcessor sets the "UpdateOperation" system property to String.valueOf(2) before calling UpdateManagerUtil.init. Its revert path calls dpp.updateMetaDD(2). It decides revertWhileInstallFailure by checking whether the property equals String.valueOf(1). The same literals appear across the other processors, and only comments explain them, such as "UpdateOperation \"1\" is install". If one processor ever drifted to another value, the install-failure detection in revert would silently break.

I'll reference shared UpdateManagerUtil.INSTALL and UpdateManagerUtil.REVERT values. All processors already go through that class, so it is a natural home, and I prefer it to a local constant per class. The values must stay 1 and 2, because the property is compared as a string and documentation still says install (1) and revert (2). Behaviour should not change. A test should pin down three things: revert sets the property to "2", updateMetaDD receives REVERT, and an "UpdateOperation" of "1" still makes revertWhileInstallFailure true.